The interceptor in ApiRetrofit that merges a request's form parameters with the common parameters uses throwaway names (a1, a2, aa2), so the signing and merging step is hard to follow. The variables should say what they hold, with behaviour unchanged, so future maintenance is safer.

In the interceptor, the request's original body is serialized with bodyToString into a1. The freshly built FormBody of common fields (mac, sign and the rest) goes into a2. The two are then joined with an ampersand only when a1 is non-empty, and the result, aa2, is posted as application/x-www-form-urlencoded with UTF-8. The logic is fine, but the names hide which string is which. That matters here because the order and the separator are exactly what a reader needs to check. I'll rename them to oldParams, commonParams and params.

This is purely a local rename. I'm not restructuring, for example by building a single FormBody, because that could change encoding or ordering, and I want behaviour unchanged. The empty-body case keeps its guard, so no leading ampersand appears. Nothing outside this block references these locals. A test could assert the posted body equals the original params, then "&", then the common params, and that an empty original body yields only the common params.